The shared resource cache in app.cache2 no longer goes by CacheManager. Its base type is now AdInfo, and it has one listener contract, AdInfo.Listener, with onAdded and onRemoved. The banner, feed, splash, reward and interstitial loaders still name the old type and its listener interfaces, so they no longer compile. Each one needs to build against the new names, with the same download-notification behaviour as today.

In BannerAdController2, the imageDownloader field is typed as CacheManager. While loading, it registers an anonymous CacheManager.Listener whose onAdded compares the incoming url to imageUrl. The inner ImageLoadCallback also implements CacheManager.Listener. ResourceCache, which the other loaders get through getInstance(), now extends AdInfo, so the old name is gone and these references break. This file only needs its import, field type, anonymous listener type and ImageLoadCallback's interface moved to the new type and its Listener. The override in the anonymous listener is already called onAdded, so no logic changes there. I still need to check ImageLoadCallback's method bodies and wherever imageDownloader is assigned, to confirm they match the new contract. I could keep a thin CacheManager subclass as a compatibility shim, but Java has no type aliases, and a shim would leave two names for one cache.

Other files need the same treatment: FeedAdHolder, SplashAdLoader and SimpleRenderer. InterstitialAdLoader also implemented CacheManager.DownloadListener, so its onDownloadFailed and onDownloadSuccess overrides become onRemoved and onAdded. ResourceCache's constructor now takes AdSdkRegistry and AdResult. A check should pin down that the banner still starts rendering when onAdded fires for the matching image url and ignores other urls.